When a SpringIndicator is attached to a SimpleViewPager with infinite looping on, it creates one tab for every position in the loop, not one per real page. The strip fills with duplicate tabs, and the dot lands in the wrong place. The indicator should show exactly one tab for each page of the underlying data. The dot should sit under the page being shown, however far the loop has scrolled.

Today setViewPager sizes the strip from pager.getAdapter().getCount() and takes titles from that same adapter. When a SimpleViewPager loops, the adapter it exposes is probably a wrapper that reports many loop positions. The indicator therefore builds far more tabs than there are pages. moveDot has a related problem. It multiplies the per-tab width by the raw position plus the offset plus 0.5. On a looping pager that position can be well beyond the number of children, which pushes the dot off the strip. I will special-case SimpleViewPager and read its realAdapter for the count and titles. Other ViewPagers keep using getAdapter(), so a plain pager behaves as before.

For the dot, I will reduce the position modulo getChildCount(). For a non-looping pager the position is already below the tab count, so nothing changes there. The early return just above this calculation presumably already covers an empty strip. A Robolectric test should use a looping SimpleViewPager over a three-page adapter. It should check that there are 3 tabs and that the third tab's title is "page 2". After a 300-pixel-wide layout, calling moveDot with getCurrentItem() + 1 and zero offset should place the dot at 150, the centre of the middle tab.